The navigation activity has a private helper that refreshes the top bar's style, but its name is misspelled as "Tob" instead of "Top". The typo makes the code harder to search and read. It belongs to a wider cleanup of misspelled and unclear identifiers across the app. The helper should carry the correct spelling, and the activity's behaviour must not change.

In AppNavigationActivity, the private method updateTobBarStyle checks that topBar is not null and then calls topBar.updateStyle(). It is called in several places: after initContent and loadDepartmentList during setup, inside the asynchronous style check when needUpdateStyle is true (before the dashboard is set as the root display element), right away before hideKeyboard, and in two places that create a display element from info. The only problem is the name. "Tob" is a typo. Anyone grepping for "TopBar" misses this method, and it reads like a different concept.

The fix is a plain rename to updateTopBarStyle, applied to the declaration and every call site in this file. Because the method is private, no other class can refer to it, so the compiler will catch any call I miss. I am keeping the null guard and the call order exactly as they are. This goes together with similar spelling cleanups elsewhere, such as ingore becoming ignore and dataManger becoming dataManager. There is no new behaviour to test. A successful build, plus the existing top-bar style refresh working the same way on navigation, is enough.